The shortlist test on the video listing screen clicks the RG1006 card's SHORTLIST button as soon as the activity is set up. It never checks what that button is when the screen is first drawn. We want the test to wait until the row is laid out and then confirm that SHORTLIST is a real labelled button, so that a regression where it shows up as something else is caught.

Right now the test starts the video listing activity and asserts that only RG1006 is listed. It then calls ContactScreens.click(feed, "RG1006", "SHORTLIST") straight away, before it takes the decor view. After that it waits until the shortlists store holds a 1001→1006 record and the card text contains "Shortlisted". Nothing checks the button's state or type on the first draw. If the row's buttons are still being built, the click can land early, or the lookup can resolve to some other view, such as a divider, and the test would not notice.

I will get the decor view first. Then I use Screens.waitFor with ContactScreens.laidOut until ContactScreens.button on the RG1006 card returns something non-null for "SHORTLIST". Next I assert that the result is a TextView, which is why the test needs the TextView and assertTrue imports. The existing click now comes after that assertion, and the wait on the store and "Shortlisted" stays as it is. An instanceof TextView check is enough here because the labelled buttons are probably TextView subclasses. I am assuming that the card and button helpers in ContactScreens behave this way. Only the test file changes.